In the upload list adapter's row binding, the upload-progress value is kept in a local variable called `i`. That name reads like a loop counter and hides what the value is. It should get a descriptive name so the code is easier to read. The progress bar and the "2" (uploading) status text must behave exactly as they do now.

Right now the row binding computes `task.getUploadSize() * 100.0F / task.getFileSize()` into a float named `i`. It is used twice: truncated to int for `pbPercent.setProgress`, and formatted with `DecimalFormat("0.0")` plus "%" for `tvStatus` when the status is "2". The comment above already explains this as a percentage, and `i` hides that. I'm renaming it to `percent`, which matches both the comment and its two uses. This is purely a readability change. A bigger refactor, such as pulling the percentage into a helper or guarding the zero-size case, would change more than is asked.

Behaviour stays identical, including the documented edge case. A `fileSize` of 0 still yields NaN or Infinity, and the cast still turns that into 0 or Integer.MAX_VALUE, so I leave that comment alone. Both uses of the variable need the new name or it won't compile. Nothing outside this method refers to the local. A test, if any, should only confirm that 512 of 2048 bytes still sets progress 25 and shows "25.0%" for status "2".